The Synapse correlation interceptor uses its own tracker calls to resume from an incoming correlation id and to clear state when the call ends. Other entry points use the shared exit-call helpers. It should handle the incoming header and reset thread state in the same way as they do.

Today, when the interceptor finds a String correlation id and `tracker.isCorrelationEnabled()` is true, it calls `tracker.resumeFromCorrelationId` to populate metadata. On the exit side, if state is non-null, it calls `tracker.endCorrelation()`. These calls are specific to the tracker. Incoming-header processing probably lives in the shared `CorrelationHelper` under the common exitcall package, so I route the header through `CorrelationHelper.processIncomingHeader` and keep its boolean result in `metaDataPopulated`. I keep the existing guards: the null check, the `instanceof String` check and the correlation-enabled check.

On exit I switch to `tracker.resetThreadState()`. I still need to check that it clears everything that `endCorrelation` used to clear, and that `processIncomingHeader` returns the same true/false meaning. A test should cover three cases. A valid String id with correlation enabled should populate metadata. A non-String or null id, or correlation disabled, should skip processing. After the exit path runs with non-null state, the thread state should be cleared.